The insets listener for our ViewPager is written against types and methods with unclear short names (an `s_2` interface, a `b1_2` insets object, `c0_2` helpers, accessors like `c()`, `e()`, `g(...)`). Nobody can tell at a glance which side each accessor reads or what the helpers do, so the class is hard to review and risky to touch. It should be expressed with the standard AndroidX window-insets API under its real names. Behaviour must not change: children still get the insets, and each side is still the smallest value any child reports.

Today `PagerInsetsListener` implements `s_2` with a method `a(View, b1_2)`. It first calls `c0_2.i(view, windowInsets)`. If `insets.a.n()` holds, it returns at once. Otherwise it loads `c()`, `e()`, `d()` and `b()` into `rect` as left, top, right and bottom. For each pager child it calls `c0_2.b(child, insets)` and takes the per-side minimum. It ends by returning `insets.g(...)` with the four values from `rect`. The assignment order into `rect` and the shape of the code fit the usual AndroidX pattern: apply to the pager, then bail out when the insets are consumed. After that it dispatches to each child, reads system-window insets and replaces them. So I map `i` to `ViewCompat.onApplyWindowInsets` and `a.n()` to `isConsumed()`. The four getters become `getSystemWindowInset{Left,Top,Right,Bottom}`, `b` becomes `ViewCompat.dispatchApplyWindowInsets`, and `g` becomes `replaceSystemWindowInsets`. The interface becomes `OnApplyWindowInsetsListener`, and its method becomes `onApplyWindowInsets`.

I am keeping the system-window getters and `replaceSystemWindowInsets` even though newer code would likely use `getInsets(Type.systemBars())` and a builder. Switching to insets types would be a behaviour change hidden inside a rename. The aim here is a one-to-one translation that keeps exactly what the pager does now, and the existing comments still describe it correctly.

The edge cases are already in the logic and should survive as they are. Consumed insets go back unchanged, and no child is visited. With no children, the loop does nothing and the pager's own values come back. `rect` is a reused field, but all four sides are overwritten before the loop on each pass, so an earlier dispatch cannot leak into a later one's result. Whatever registers this listener on the pager must now accept it as an `OnApplyWindowInsetsListener`. Other code that still refers to the `n0` types probably needs the same treatment, and that still needs a look.

A test, probably under Robolectric since the project already uses it, should pin down three things. First, a pager with left inset 24 and children reporting 24 and 0 yields left 0, and the same holds per side. Second, a pager with no children returns its own insets unchanged. Third, consumed insets are returned as-is without any child receiving a dispatch.